The adapter classes refer to the list library's load-more interface and to the JetBrains not-null annotation through short names that do not exist in those libraries. The code therefore cannot resolve those types and cannot build. Every adapter, including the craftsman cards, should point at the real load-more module interface and the real not-null annotation, so the project compiles and load-more paging works.

CraftsmanAdapter extends BaseQuickAdapter and declares that it implements com.chad.library.adapter.base.m.e_2. Its convert method annotates the helper parameter with org.jetbrains.annotations.d_2. It is unclear what these names refer to. The intended targets are plainly BaseQuickAdapter's load-more module interface and the standard NotNull annotation, so I use the fully qualified real names: com.chad.library.adapter.base.module.LoadMoreModule and org.jetbrains.annotations.NotNull.

I keep the fully qualified form instead of adding imports, because that is the smallest edit and it matches the other adapters. NewsAdapter2, RegisterUnitAdapter, CraftsmanNewsAdapter, MyShareRecordAdapter, CourseListAdapter and the rest all need the same two replacements, and any further adapters using e_2 or d_2 should get them as well. The body of convert stays as it is, including the placeholder handling. A compile check is the main test. It should confirm the class resolves both types and that the adapter's load-more module behaves as expected from a screen that uses it.